The chart models build their goal and legend lists through a scatter of unclear helpers such as p_2.o0, ArrayUtilsKt and UiUtils, so the same idea is spelled several ways. SleepEnergyCard's optional goal list should use the standard Kotlin collection call like its siblings, keeping behaviour unchanged.

SleepEnergyCard builds its goal list by passing either a formatted ProgressItem or null to p_2.o0. The comment beside it says the formatter runs only when goalValue is present and that null is passed on otherwise. The name p_2.o0 says nothing about what happens to that null. The neighbouring charts (StepsChartSource, WaterGoalSection, CoffeeRecordChart, WeightChartState) are moving to kotlin.collections.CollectionsKt.listOfNotNull, which gives an empty list for null, so ChartData never gets a null item. I'll do the same here.

The change is to import CollectionsKt and drop the now-unused p_2 import. q_2 still needs checking before I decide whether it stays. I'm assuming p_2.o0 already behaves like listOfNotNull, so this is a rename and nothing else; that still needs confirming. A test should check two things. A null goalValue must give an empty goals list and must not call labelFormatter. A non-null value must give a single-element list holding the formatted item.